In the object details screen, some local names mislead readers. The favourite toggle keeps the pending call in a variable named like a response. The details load reads the object id from the intent into a local called `userId`, which shadows the real `userId` field. Rename these so each name says what it holds, with no change in behaviour, matching the naming cleanup in the trainer screens.

In the favourite click handler, the `Single<BaseApiResult>` is named `result`, even though it is the request that has not run yet. The subscribe lambdas nearby also deal with results, so the name is confusing. I'll call it `request`, the same name the trainer screen's coop handler already uses. Worse, the details load declares a local `int userId` taken from `EXTRA_OBJECT_ID`. It shadows the `userId` field, and a comment is needed to warn that the field gets set from the response. Renaming that local would still leave two ways of reading the object id. Instead I'll drop the local and pass `objectId`, the same identifier the favourite handler already sends to the API.

Before relying on `objectId` in the load, I need to confirm it is a field that is already filled from `EXTRA_OBJECT_ID` by then, probably in creation code I haven't re-read. It also has to default to -1 the same way, or a missing extra would behave differently. Once the local is gone, the shadowing comment goes with it. Nothing else should change. A test should check that `getObjectDetails` gets the intent's object id, and that the favourite toggle still calls add or remove depending on the button's tag.